The holder proxy for content links still uses the old accessor names `realmGet$contentLink` and `realmSet$contentLink`. It also still calls the old static helpers on the embedded content-link proxy and builds embedded proxies through the old factory. The rest of the proxies are moving to plain `getContentLink`/`setContentLink`-style accessors and the new helper and factory entry points. Until this proxy follows, it no longer matches its base class or the classes it calls, and the build breaks. Copy, insert and insert-or-update of the embedded link should behave exactly as they do today.

Today `a6_2` extends `RealmContentLinkHolder` and overrides `realmGet$contentLink`. It reads the embedded link from `proxyState.c` at `columnInfo.contentLinkIndex` and returns null when `G` reports no link. Its `realmSet$contentLink` writes through the same proxy state. The static copy, insert and insert-or-update paths all fetch the source link through `realmGet$contentLink`. They check the cache so an embedded object cannot get a second parent, then hand off to static methods on `c4_2`, the embedded container's proxy: `updateEmbeddedObject` for copy, `insert` for both insert paths, and `insertOrUpdate` for both insert-or-update paths. When copying, the child proxy is created with `EmbeddedProxies.create` on a row obtained through `k(columnInfo.contentLinkIndex, RealmFieldType.OBJECT)`.

The need comes from the classes around this one. The sibling proxies are switching their accessors to ordinary getter and setter names, such as `getTitle`, `getId`, `getRootParentType` and `getCoverUrl`. `RealmContentLinkHolder` and `EmbeddedRealmContentLinkContainer` probably now declare `getContentLink`/`setContentLink`. If so, the `@Override` on the old getter name stops compiling. Every call to `object.realmGet$contentLink()` on a source object would then point at a method that no longer exists. The embedded helpers on `c4_2` are also reached by different names now: `G` for the embedded update, `D` for insert and `E` for insert-or-update. The same pattern shows in `c5_2`, which calls `i3_2.G` where it used to call `i3_2.updateEmbeddedObject`. Why the helpers carry single-letter names is unclear to me. I follow what `c4_2` exposes and still need to confirm `c4_2` has those three statics with matching parameter lists. Proxy creation also moves from `EmbeddedProxies` to `ModuleRegistry.createObject`, which another proxy (`a4_2`) now imports as well.

I considered keeping the `realmGet$`/`realmSet$` methods as thin forwarders next to the new names. I'm not doing that. The base class defines the contract, and two names for one accessor would let callers drift apart. I'm also not keeping any bridge to `EmbeddedProxies`. The other proxies are moving to `ModuleRegistry`, and this file should match them. So the change is a straight rename of the overridden accessors, their call sites, the `toString` use and the five helper calls, plus swapping the import and the factory call.

The behaviour has to stay put. The cache checks that throw "Embedded objects can only have one parent pointing to them…" keep their conditions and messages. The cache still registers the parent before the child, and registers the child proxy right after it is created. The insert-or-update paths still call `Table.nativeNullifyLink` when the source link is null, while the plain insert paths leave the column alone. The getter still does `proxyState.e.e()` first and returns null without building a proxy when the link column is empty. `toString` still prints only whether the link is set.

Beyond this file, every proxy that extends a holder class must be renamed together with its base, or the build stays broken. Callers elsewhere, including any code that calls `realmGet$contentLink` on a `RealmContentLinkHolder`, probably need the same rename; I will search for remaining `realmGet$`/`realmSet$` uses. The `ModuleRegistry.createObject` signature must accept the realm, the class, the row and the realm again, as `EmbeddedProxies.create` did. I still need to check that.

Tests should pin down a few things. Copying a holder whose content link is set produces a managed embedded child, and copying one whose link is null leaves the managed link null. Inserting two holders that share one embedded instance throws the one-parent exception, through both the single and the batch paths. Insert-or-update with a null link clears a link that was set before. The `getContentLink` getter returns null for an empty link column.